On the order list screen, scrolling to the bottom of the consume orders can send several identical "load more" requests at once. Each scroll event that reaches the bottom fires another request before the previous one returns, so the same page can be fetched and appended more than once. It also keeps asking for more after a short final page has already shown there is nothing left. The scroll listener stays registered after the fragment's view is destroyed, and failures in the service order request are silently swallowed. Paging should fetch each page exactly once, stop at the end, and clean up after itself.

Right now the scroll listener in initServiceAndConsume is an anonymous OnScrollChangedListener added straight to mScrollview's ViewTreeObserver. Each scroll change that reaches the bottom calls into loading more, and loadMoreConsumeOrderList only checks whether mLlCurrentPay's child count divided by DEFAULT_PAGE_SIZE_INT is zero. Nothing notes that a request is already running. Scrolling fires many change events in a row, so several pagedQueryUserBills4Car calls can be sent before the first one responds, and each response appends rows.

I'll add a boolean, mLoadingMore. loadMoreConsumeOrderList returns at once if it is set. The flag goes up just before the request and comes down first thing in both onResponse and onErrorResponse. It has to clear before the ResponseUtil.checkResponseCode early return, or a single bad response code would block paging for good. A guard flag is simpler than debouncing the scroll events. It also ties the lock to the actual request lifetime, not a guessed time window. Everything runs on the main thread through these callbacks, so a plain field is enough.

The end-of-list test is also too weak. If the child count is not an exact multiple of the page size, the last page came back short, so there is no next page. I'll add that modulo condition next to the existing zero check, and it hides mRlProgress the same way. One edge case stays. When the total is an exact multiple of the page size, one extra request still goes out and returns empty. That is acceptable. Child count may also include rows that are not orders. That is worth checking against how rows are added to mLlCurrentPay.

For cleanup, the listener has to be removable, so I'll keep it in a field, mScrollListener, and register that. In onDestroyView, before super and before unbinding, I'll get mScrollview's observer and remove the listener only if isAlive() is true, since calling methods on a dead observer throws. This stops scroll callbacks from reaching a torn-down view or stale fields. I should confirm that mScrollview is always bound by then. If initServiceAndConsume is not called on some path, mScrollListener is null, and removing null should be harmless, but that needs a look. Separately, the service order request's empty onErrorResponse will log the error through Logger2 with TAG, so failures can be seen.

A test should send a burst of bottom-reached scroll events and check that only one paged request goes out until its callback runs. It should also check that the next request is allowed after either a success, an error, or a failed response code. It should check that a child count that is not a multiple of the page size makes no request and hides the progress view. Finally, after onDestroyView, further scroll changes should not trigger loading.